The GroupDetailActivity tests carry their own host plumbing. They make JPEG bytes with AWT, write photo files by hand, copy a finished screen's result back to its caller, fetch the next started intent and check its action, and push the main looper clock forward: 100 ms at a time while waiting for Picasso, and two seconds after a push so GcmIntentService handles it. Other test classes have their own copies of the same work. The shared test host should do all of this, so each test reads as what the user does and none of them has to know the app's internal timings.

Right now GroupDetailActivityTest has private static helpers. returnResult asserts that the finished activity is finishing, takes the caller's next started-for-result intent and feeds the finished activity's result code and intent back through receiveResult. waitForPhoto polls the full-screen ImageView, idling the main looper 100 ms on each poll because Picasso delivers results in 200 ms batches. jpeg() draws a 300×200 blue BufferedImage and encodes it with ImageIO. The ringtone test reads getNextStartedActivityForResult and checks ACTION_RINGTONE_PICKER itself. The group setup idles the looper for two seconds after Host.deliverPushes, because GcmIntentService handles a push two seconds after it arrives.

None of this belongs to the group detail screen. It describes how Android, Picasso and the push service behave. The other test classes, such as ChatActivityMediaTest and CreateNewGroupActivityTest, build the same pieces again: JPEG files, content providers, XMPP clients and looper idling. Having several copies means several places encode the same timing knowledge, and any one of them can go stale. The Host class already owns servers, permissions, push delivery and launching screens, so it should own these parts too.

My plan is to move the helpers into Host and call them from here. Host.returnResult(settings, edit) and Host.returnResult(edit, detail) replace the local versions, and the isFinishing assertion has to move with them. Host.jpeg(300, 200) supplies the bytes for create_group.php. Host.photo(sent, 300, 200) writes the sent-photo file, and probably has to create the parent directories, because the old code called mkdirs itself. Host.startedIntent(RingtoneManager.ACTION_RINGTONE_PICKER) looks up the started intent by its action. That is sturdier than "next started for result", since it holds even if the screen starts something else first. The photo wait becomes a plain Host.waitFor on the drawable being non-null.

The delicate part is time. Once the explicit idleFor calls are gone, Host has to move the main looper clock itself. Probably waitFor should idle a small step on every poll, so that Picasso's 200 ms batch and GcmIntentService's two-second delay both pass while a condition is being polled. I need to check that the "group members" wait after deliverPushes still succeeds, which depends on the two-second handling running inside that wait. If waitFor gives up before two seconds of simulated time have passed, that test will break. I also need to confirm that advancing the clock inside waitFor doesn't set off timers that other tests rely on staying quiet.

Once the local helpers are gone, some imports become unused: Looper, Duration, the AWT classes, ImageIO, ByteArrayOutputStream and FileOutputStream. The other test classes should switch to the same Host helpers at the same time, so that only one version of each remains. The sent-photo path still uses Environment.getExternalStorageDirectory(), so Host's setup has to keep external storage consistent with Constant.rootPath. ChatActivityMediaTest used to handle that itself.

No new test is needed. The existing ones are the check. The photo test must still see the drawable show up. The ringtone test must still read EXTRA_RINGTONE_DEFAULT_URI, and on the second click EXTRA_RINGTONE_EXISTING_URI. The edit flow must still leave detail finishing with RESULT_OK. The gallery test must still find the file Host.photo wrote. If startedIntent cannot find an intent with the given action, it should fail with a clear message, so a missing launch doesn't show up as a NullPointerException.